Tapping share in the pinch-and-zoom image screen registers the share's disposable with the activity's composite through the cryptic method `a`. It should use the readable composite API (`add`), the same one used elsewhere in the app. That keeps the share subscription tracked and cleared on destroy.

Right now each share tap in PinchAndZoomImageActivity stores the result of AppUtils.Helpers.shareImage as the current disposable. It then passes that disposable to getCompositeDisposable(...).a(...). The comment says earlier shares stay in the composite until onDestroy. Related code is moving off the single-letter calls: BaseActivity's onDestroy goes from disposables.E_() to dispose(), HomeFragment does the same, and the view-click streams go from a/b to subscribe. The `a` here is unclear and presumably means add, so this call has to follow or it breaks against the renamed API.

I'm keeping the behaviour the same. The disposable still goes into the composite on every tap and is still disposed with the activity, so I'm not changing the replace-and-accumulate semantics the comment describes. A test should check that after a share tap the composite holds the new disposable, and that destroying the activity disposes it.